Several methods in the database adapter base class store the result of an insert, update or delete in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to otherwise short methods. The same pattern shows up elsewhere, in a fragment factory and in padding logic for the pull-to-refresh view. The goal is a code-quality cleanup that removes these warnings without changing behaviour.

In AbstractDbAdapter, the insert method assigns db.insert(...) to a long named rs and returns it. The two update methods, the filtered delete and deleteAll do the same with an int. In each case the variable is never read except by the following return. I want each method to return the SQLiteDatabase call directly. Control flow stays the same: the call still sits inside the same try, so an exception thrown by getTableName, toContentValues or the database call is still caught and logged through Logger.log with the "AbstractDbAdapter" tag, and execution falls through to whatever follows the catch block. The declared return types already match what the database methods return, long for insert and int for update and delete, so no cast or widening is involved. I am keeping the comments about a null whereClause affecting every row, since that warning is still true.

I considered going further, for example pulling the repeated try/catch into a shared helper. I am leaving that for another time so this change stays mechanical and easy to review. The same pattern is worth fixing in WebViewFragment.newInstance and in PullToRefreshBase.refreshLoadingViewsSize, where pTop and pBottom only copy headerHeight and footerHeight before the setPadding call. No new tests are needed. The existing adapter tests, if any, should still see the same row ids and affected-row counts, and the same fallback value after a logged exception.